When a poster is edited through the edit sheet and only some fields are editable, saving changes more than it should. Fields the sheet hides, such as a poster's first title, lose their own text instead of keeping it. Saving should change only what the user edited. Every field the sheet does not offer should keep its original value on the poster.

In EditPosterBottomSheet, bindRequiredField and its optional-field counterpart fill the EditText only when the field is editable. When it is not, they hide the layout, the EditText and, for required fields, the count view, and do nothing more. The comment says hidden fields keep their layout text. The save handler reads every EditText no matter whether it is visible. So a hidden field hands back whatever the layout held, not the poster's value, and that overwrites the poster's title1 and similar fields on save. I could teach the save handler to skip fields that are not editable, but that would repeat the EditableFields checks in a second place. The simpler fix is to also call editText.setText(value) in the hidden branch of both binders, so what gets read back is the original text. I'll update the comment to say that.

The test should cover the mix. It builds a poster with a heading and title1 and opens EditPosterActivity. It then shows the sheet with EditableFields that allow the heading and the last flag, which probably stands for the org name, though that needs a look. It changes only the heading and taps btn_save. Then it asserts that tv_heading shows the new text, tv_title1 still reads "Maths", and tv_org_name shows the org name passed to the sheet.